When a learner revises a flashcard set again from the result screen while offline, the queued result for the set loses the course it belongs to, so later syncing cannot attribute it to the right course. The course the set was opened under should carry through every result and revision screen, so that offline responses are stored under the same course as the first attempt.

Right now FlashCardResult starts AfterResultFlashcard_Activity for an error result, passing "meterial_id" and "position", and FlashCard_Activity for a restart, passing only "meterial_id". AfterResultFlashcard_Activity likewise starts FlashCardResult from two places with "meterial_id", "name" and "time". "course_id" is never forwarded. So once the learner goes past the first result screen, the next screen probably reads a null course. Any response queued offline in the local DataBase then gets no assign_course_id. The fix is to forward "course_id" from getIntent() at each of those four hops, next to the "meterial_id" extra. I am not deriving the course from the material, because one set could belong to more than one course; the course it was opened under is the one that counts.

The revise test in FlashCardTest already goes result, revise, result. I want it to cut the network just before done_btn, using the shadow ConnectivityManager with a null active network, so the answer is queued locally. It should then check that the stored response for material "307" has an assign_course_id equal to the non-null "course_id" on the original cards intent. That needs assertNotNull imported. I am also dropping the duplicate ConnectivityManager import.